Nothing checks what the login screen does when the mail server cannot be reached. A user who enters credentials while the server is down or misconfigured should get a visible error message. They should stay on the login screen and not be treated as logged in. This behaviour needs to be pinned by the sign-in tests so it cannot regress unnoticed.

The sign-in tests cover the successful path. The user types a login and password and taps the login button. The app moves to HomeActivity, the fake server records the user as logged in, and AuthenticationManager reports a session. The failure path where the network call never reaches a server has no coverage. To produce it, I point the "server_url" setting through SettingManager at a local port where nothing listens. Port 1 on 127.0.0.1 is a reasonable choice. I then re-run AppContext init against the Robolectric application so the client probably picks up the new URL before the login screen is built.

The test fills in credentials and taps btnLogin, then waits until ShadowToast has some latest toast text. It does not match an exact string, because the wording of the error may change and the point is only that the user is told something. After that, the activity must not be finishing and AuthenticationManager must not report a login. The new imports for AppContext and SettingManager come with this test.